The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as c, k0, annotation and viewbinding. As a result these classes don't compile against AndroidX. They should resolve against the real AndroidX annotation and viewbinding packages so the module builds.

This binding class, which binds the company info on the detail page, imports NonNull and Nullable from a package called c, and ViewBinding and ViewBindings from a package called k0. The purpose of those short package names is unclear. Nothing in the AndroidX dependencies provides them, so the imports don't resolve. The correct homes are androidx.annotation and androidx.viewbinding. The class body only uses those simple names, so fixing the package prefixes is enough. No renames or code changes are needed.

The same wrong prefixes appear across many sibling binding classes. Some use c and k0, others use annotation and viewbinding. Each of those needs the same four-import correction, or the module still fails to compile. I'd rather fix the imports than add shim packages, because shims would hide the real dependency. I should also check that the androidx viewbinding artifact is on the classpath. A successful compile of the module, plus inflating one of these bindings, is what proves the fix.